The generated layout binding classes, including the retry button binding, rely on an in-house binding interface and view-lookup helper rather than the standard AndroidX view binding library. As a result they cannot be used anywhere code expects an AndroidX ViewBinding, and they give callers no way to get the bound root view. Bring them in line with AndroidX view binding so they interoperate, without changing their missing-view failure behaviour.

The retry binding currently implements BoundLayout and looks up its button with ViewFinder.findRequiredView. The constructor stores only the button, so the root view is passed to bind and then dropped. The AndroidX ViewBinding interface requires getRoot(), so I need a private rootView field, an overridden getRoot(), and the root as the first constructor argument. The factory then passes rootView through. For the lookup I switch to ViewBindings.findChildViewById and keep the null check that breaks out of the missingId block. The id stays set, so the NullPointerException message still names btn_retry through getResourceName. The cast of the root to FrameLayout stays as it is.

I am widening the existing constructor rather than adding a second overload, because every binding is built from its bind factory. A second constructor without the root would only leave getRoot() open to returning null. Any direct callers of the old constructor probably exist only inside these factories, but that still needs a look. The same rework applies to the comment list, comment detail and page list bindings, and probably other files as well. Tests should check that getRoot() returns the exact view passed to bind. They should also check that a layout without btn_retry still throws NullPointerException naming that id, and that a root which is not a FrameLayout still fails the cast.